Taking a photo with the camera to make a sticker fails on newer Android versions. The camera intent hands the camera app a raw file path for the output image, and newer platforms reject or cannot write to that. The camera should save into the app's temporary photo file through a shareable content URI, and the captured photo should still open in the editor.

Right now createCameraIntent builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraImageOutputFile) into EXTRA_OUTPUT. That gives the camera a file:// URI, which newer Android no longer lets an app expose to another app. The camera app also has no grant to write there. I'm switching to FileProvider.getUriForFile with the authority "com.zenretia.garfieldstickertap.fileprovider" and adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content URI. FileProvider needs a Context, so the signature gains a Context parameter. TakePhotoActivity.launchCamera then passes this, and any other callers need the same update.

The provider must be declared in the manifest under that exact authority, with paths that cover the external cache directory where photo_temp_cache.jpg lives. That still needs a check. A test should confirm the output URI uses the content scheme and the write flag is set. It should also check that bytes written through the URI end up in the temp file, and that the result still opens ImageEditActivity with Uri.fromFile of that temp file.